Activities for users and posts are launched for a result using the bare request code 7669, copied across many presenters, and the tweet composer uses 64208 in the same way. These unnamed numbers are easy to mistype or let drift apart. Every launch site should share one named definition of each code.

In ListPresenter, tapping another user's nick builds an Intent for UserActivity with the "nick" extra and calls startActivityForResult with 7669. The same literal appears in ProfilePostsPresenter, ProfileUsersPresenter, SearchPresenter, ExplorerPresenter, FullPostPresenter and NotificationsPresenter. CommonPostActionsPresenter uses 64208 for the tweet intent. Each number is written out separately, so a typo at one site would quietly stop the result from reaching whatever onActivityResult checks for it. Giving each code a name also says what it is for.

I'll put the codes in the shared C class and have every call site use them: REQUEST_DONE_ACTIONS for 7669 and REQUEST_TWEET_COMPOSER for 64208. I'm keeping the same values, so behaviour doesn't change. The constants must be ints equal to the old literals. Any onActivityResult that compares against 7669 or 64208 still needs a look; it should probably use the constants too. A test should check that the user and post launches still pass the same request code.